The null checks in PlaybackManager all go through one helper, `l.l.b.i_2.a`, whose name says nothing. One overload checks a method argument and another checks a value returned from a call, but both read the same. Anyone reviewing the class has to look up the helper to know which check is meant. I'd like these checks to use the standard Kotlin runtime null-check calls, whose names state their intent. The same cleanup is happening in the other model, export and review classes. Behaviour must not change: a null argument still fails immediately, and non-null paths work as they do now.

Today PlaybackManager guards its public entry points with `l.l.b.i_2.a`. The constructor, `addTrack` and `loadTracks` each test an argument for null. When it is null, they call the one-argument form with the parameter name, such as "context", "rootDirectory", "track" or "tracks", and then `throw null`. Inside the playback code, the two-argument form `a((Object) x, "label")` checks values such as the map entry found while seeking, `players.entries`, and the first entry. The label is the source expression. The helper works, but its name is unclear, and which check runs depends only on which overload is picked.

Each overload maps directly onto a named method of the Kotlin runtime's `Intrinsics` class. The one-argument parameter form becomes `checkNotNullParameter(value, name)`, and the value-with-label form becomes `checkExpressionValueIsNotNull(value, label)`. The sibling classes also use an `Object, Object` equality form, which becomes `areEqual`, and a no-argument form, which becomes `throwNpe`. This class uses only the first two forms. I am choosing the runtime's own named calls over a local wrapper with a better name, because the names already say what each check does and the other files are moving to the same class. One consistent vocabulary across the project is the point.

The parameter checks sit inside `if (x == null)` branches, so `checkNotNullParameter` always receives null there and always throws. I am keeping the trailing `throw null` anyway. It keeps the branch visibly terminal to the Java compiler, and dropping it would be a separate change. Argument order matters. The runtime methods take the value first and the name second, so I pass the variable being checked and keep every message string exactly as it is. On non-null paths, such as `playFrom` receiving the entry or the first-entry lookup, nothing should change, because the checked values are not null there.

Other classes need the same treatment: RecordingId, Track, TrackDTO, RecordingExporter and ReviewFlowCallback. This file uses a fully qualified call instead of an import, so I only add the `Intrinsics` import. The first-element helper `l.i.c_2.a` is a different concern and stays as it is. I should confirm that the Kotlin standard library is on this module's compile classpath and is not stripped for release builds. It very likely is already, but that needs a look.

A test should pin down the fail-fast behaviour. Constructing PlaybackManager with a null context must throw. `addTrack` and `loadTracks` with a null directory, track or list must throw before anything is added to `players`. A normal `addTrack` followed by a seek or a play from the start must still reach `playFrom` without throwing. If practical, the test should also assert that the exception message names the parameter, such as "rootDirectory".